The state-setter callbacks in the save form and the establishment form are built from a class named StateUpdater. That name does not match the naming used elsewhere in the UI code. The codebase is partway through a rename that moves view-model and action types into the dashboard package. Every call site should use the renamed setter class so the project compiles and reads consistently. Behaviour should stay the same.

In SaveFormContent, each of the three fields (first, second, third) gets its setter in the same way. The code asks the composer whether the state changed, or whether the remembered slot still holds Composer.Companion.getEmpty(). In either case it builds a new StateUpdater with a fixed index (9, 10, 11) and stores it with updateRememberedValue. Otherwise it reuses the cached instance and casts it to Function1. The setter class is being renamed to StateUpdateLambda across the project. EstablishmentFormSection changes alongside, using indices 20 and 21, and its other imports also move to HomeViewModel and ActionLambda. Any file that still constructs StateUpdater would then fail to compile.

My approach is to change only the constructor name at each site. I keep the same arguments and the same integer discriminators, because those indices probably select which branch of the setter runs. I leave the remember and changed logic alone, so callback identity across recompositions is unchanged. The other construction sites still need a search, and so does the comment here that says "the cached StateUpdater is reused". A test should check that typing into each of the three fields still updates its own state, and that the setter instance stays the same while that field's state is unchanged.